In the GPRS settings screen, several local variables are named with the `m` prefix that the project uses for member fields. These are the password field and the show-password checkbox in the password dialog, and the activity reference inside the handler's `handleMessage`. A reader can easily mistake them for fields of the class, which makes the code harder to follow and review. The wanted outcome is local names that read as locals, in line with the cleanup across the other settings screens. Behaviour must stay exactly the same.

Right now the password-check dialog builds a local `mPwdEditor` from `R.id.pwd` and a local `mShowPwdCheck` from `R.id.show_pwd`. The checkbox's click listener switches the editor's input type between plain text and text-with-password-variation. The confirm button's listener reads `mPwdEditor.getText()` and compares it with the stored GPRS password. In the static handler, `handleMessage` pulls `SettingGprsMain mActivity` out of the weak reference, returns if it is null, and then touches `mGprsProgressLayout` and `updateGprsLayout()` on it. None of these are fields, yet they all carry the field prefix. That naming is the only problem.

I'll drop the prefix: `pwdEditor`, `showPwdCheck` and `activity`. I'm keeping the names close to the old ones and not inventing new descriptive ones, so a reviewer can map each rename at a glance. Inside the handler, `activity.mGprsProgressLayout` keeps its `m` because it is a real field of the activity. I'm not turning the handler into a non-static inner class just to avoid the local, because the weak reference is there to avoid holding the activity.

The renames have to reach every use. That includes the anonymous listeners, which capture the editor. `pwdEditor` must stay `final`, or at least effectively final, for that capture to compile. The checkbox is only used to attach its listener, so making it final doesn't matter. I also need to check that `activity` doesn't shadow or clash with some other name in the handler's scope. I'll look whether the class has a field called `activity` or `pwdEditor`. If one exists, the local would hide it silently. The same convention is being applied in the other settings screens. Examples are `titleBar` and `audioMime` in the alarm screen, `intent` and `phoneName` in the dual-SIM screen, and `dbHelper` in the sub-left screen. So the naming should match those.

No behaviour changes, so a test only has to pin down that nothing changes. The show-password checkbox still toggles visibility, and the correct password still opens the 3G confirm dialog. The GPRS start and done messages still show and hide the progress layout and refresh the GPRS layout. A clean compile is the main check.